In VideoRoomAdapter's onCreateViewHolder, the inflated item view is stored in a local called "conver", which reads like a typo and says little. Give it a clear name so the method is easier to read. Behavior must not change.

onCreateViewHolder inflates one of two layouts depending on viewType. For TYPE_ACTIVITY it inflates ns_microvideo_hall_activity_item and wraps the result in an ActivityViewHolder. For every other type it inflates ns_microvideo_hall_anchor_item and wraps it in an AnchorViewHolder. Both branches keep the inflated view in a local named "conver", probably a truncated "convertView" left over from ListView-style code. In a RecyclerView adapter the matching idea is the holder's itemView, so I will name both locals itemView. Each one is scoped to its own branch, so the shared name causes no clash. It does mirror the ViewHolder field name, but that is only a naming echo.

This is purely a rename. Inflating with a null parent stays as it is, which the existing comment explains, and so do the holder construction and the return. I am not folding the holder creation into the return statement, to keep the change minimal. No test is needed beyond confirming that the class compiles and that both view types still bind.